Several Robolectric tests open the apply sheet by hand. Each one fetches the apply intent factory from the injector, builds the intent, and starts ApplyActivity through Robolectric. The same two or three lines are copied into ApplyActivityTest and the native-apply, screening-question and profile-update tests. Any change to how the sheet is launched then has to be made in every copy. Tests should be able to open the apply sheet for given apply details in one call, the way a job ad's apply button does.

ApplyActivityTest has two tests that open the sheet the same way. unknownJobEndsOnTheErrorScreen uses native details for job "9999", and the web-apply test uses external details for listing "1001". Each one calls ScopedInjector.get(ApplyNowIntentFactory::class.java).createApplyIntent(online.app, details, false), then Robolectric.buildActivity(ApplyActivity::class.java, intent).setup().get(). The other apply tests repeat this, and they also repeat how they build SCNativeApplyTypeDetails from a Listing. OnlineBackendRule already holds the app and is the object every test uses, so I am putting an openApplySheet(details) method on it that returns the ApplyActivity. I am not adding a free function, because the launch needs the rule's app. I am also adding a top-level nativeApply(listing) helper for the common native case.

In this file, both launches become online.openApplySheet(details). The details keep being built inline. The unknown-job case uses a raw server id "9999" with no listing, and the external case wraps a web listing, so nativeApply does not fit either. Once the launch moves out, the ScopedInjector and ApplyNowIntentFactory imports are no longer used here and can go. Robolectric and ApplyActivity are probably still imported, but I should check whether anything else in the file uses them. The false flag has to keep its current value inside the helper. The tests' assertions stay as they are: the error texts, the WebView's last loaded URL, and so on. That checks the shared launch behaves exactly like the inline code it replaces.